The bodies of several try-with-resources blocks in the Dl class sit at the same indentation as the try line itself. This happens in the download read loop, in the MediaStore copy into Downloads/ALVAZO, and in the static copy(File, File) helper. Because of this, the loops look like they belong outside the try. That makes it hard to see which streams are still open while data is written. The code should be re-indented so each block's contents sit one level deeper than the try that owns them. Behavior must not change.

In three places the code opens streams in a try-with-resources header and then writes the body flush with the try keyword. The first is the HTTP download, where the connection's input stream is copied into the part file in 32 KB reads. That loop checks stop before every read and calls save() at most every three seconds. The second is the copy of the finished part file into a MediaStore Downloads entry through a 65536-byte buffer. The third is the static copy helper. The closing braces are indented correctly, so a reader sees a closing brace that seems to match nothing visible above it. The bodies look as if they run after the streams are closed. This matters most in the download loop. The stop check just after it, which sets PAUSE, saves and returns, should clearly happen once the streams are already closed and the part file flushed.

The fix is indentation only. I am moving each body one level deeper to match the surrounding four-space style. I could restructure the code instead, for example by pulling the loops out into the copy helper. That would change call structure and invite behavior questions. That is out of scope for a readability fix.

There are no edge cases, because no tokens change. Buffer sizes, the stop check before each in.read, the greater-than-zero loop condition, the 3000 ms save throttle, part.delete() and the uri assignment all stay as they are, along with the comments that document them. The one thing to check afterwards is that the code still compiles. A test of pause/resume and of the MediaStore copy would probably keep passing unchanged.